The meeting message view holder casts `attachment.contentMsg` to `MeetingAttachment.MeetingContent` each time it reads a field. This makes the binding and meeting-launch code noisy and harder to read. The chain-group and work-notice holders have the same problem. Accessing the content should read directly, with no visible change in behaviour.

Right now `MsgViewHolderMeeting` returns early when `attachment.contentMsg` is null. Otherwise it casts the field to `MeetingAttachment.MeetingContent` before assigning it to `content`. `startMeetingActivity` casts twice more: once for the `meetingNo` null check and once for the `HttpHelper.INSTANCE.getMeetingInfo` call. These casts are only needed because the declared type of `contentMsg` is wider than the real content. Since the attachment's content field is now typed as its specific content class, I can drop the casts and read `attachment.contentMsg.meetingNo` directly. I'm not adding a local variable or helper to hide the casts. I need to confirm that `MeetingAttachment` really declares `contentMsg` as `MeetingContent`, or this won't compile.

The null guards stay as they are. Both the early return on a null `contentMsg` and the check on a null `meetingNo` are kept. The comment about a wrong type throwing now describes a mistyped field rather than a runtime cast. The same cleanup applies to `MsgViewHolderChainGroup` and `MsgViewHolderWorkNotice`. A test should bind a meeting message and confirm that a click still fetches meeting info using `meetingNo`, and that nothing is requested when `meetingNo` is null.